The worker that subscribes to user tier level changes no longer compiles against the current core APIs. The account accessor and the active-activity helper it calls have been renamed or restructured. It should build again, and level-change dialogs should still appear over the foreground activity.

Right now SubscribeLevelChangeWorker reads the user's uuid through AccountWrapper.currentAccount(), and it returns success early when there is no account. It finds the foreground screen with ActivityActiveCallbacks.instance.getActiveActivity() and a safe cast to FragmentActivity. The core layer has moved on. The account accessor is now getAccount(), and ActivityActiveCallbacks is an object registered directly, with no instance field. IDNApp is being updated the same way, so the worker has to follow.

I'll switch to getAccount() and read ActivityActiveCallbacks.activeActivity directly. The code then uses supportFragmentManager on it, so it probably already has a FragmentActivity-compatible type, but I should confirm that; if it doesn't, the cast has to stay. The null, isFinishing and isDestroyed guards stay unchanged, and so does the early return when there is no uuid. A test should check two things. With no account, doWork returns success without subscribing. A level change shows the dialog only when a live activity is present.